The artwork listeners on the playing screen are written against image-library types with short, unclear names (com.b.a.h.e, com.b.a.d.d.b.b_2, com.b.a.h.b.k) and two callbacks that are both just called a. That makes the code hard to read and ties it to names that do not match Glide's public API. The listeners should use Glide's real request-listener types and named callbacks, with the same visible behaviour for the header image and ad container.

ArtworkLoadListener holds a PlayingFragment and implements a two-method listener whose callbacks are told apart only by their parameters. The failure overload takes an exception, the model string, a target and isFirstResource. When player.showingAd is set, it hides adContainer and shows headerImage. The success overload hides adContainer, shows headerImage and returns false. Because both methods are named a and the types have opaque names, it is unclear which callback is which and what kind of resource arrives. I want to move the class onto Glide's RequestListener<String, GlideDrawable>, renaming the callbacks to onException and onResourceReady and typing the target as Target<GlideDrawable>. I could add aliases or wrappers around the current names, but using the library's own types removes the ambiguity outright and lets the @Override annotations check the signatures.

The method bodies stay as they are. The success path still returns false, so Glide presumably keeps putting the drawable on the target itself. AlbumArtListener has the same shape and needs the same conversion. The places in PlayingFragment that attach these listeners probably need a look too, to make sure their requests produce GlideDrawable for a String model so the generic types line up. A test should check that a failure with showingAd true hides adContainer and shows headerImage, that a ready resource does the same, and that the ready callback returns false.